In the skill list, tapping the edit button on a row deletes it, but right after a deletion a tap can remove the wrong item or hit a stale index. The index a row acts on depends on a full rebind after every delete. Each tap should remove the row that is actually tapped.

Right now onBindViewHolder sets a listener on btEdit that calls deleteItem with the position captured at bind time. Holders are marked non-recyclable, so each row keeps the listener from its last bind. The code comment admits the captured position is correct only because every delete rebinds all rows. If a click lands before that rebind, or if some other change shifts rows without rebinding, the listener passes a stale index. I probably need to check how deleteItem notifies the adapter.

Rather than rely on the full rebind, I'll read holder.getAdapterPosition() inside the click handler. That gives the row's current position when it is clicked. When it returns RecyclerView.NO_POSITION, for example while a removal is pending layout, I'll skip the click. I'll update the comment to match. A test should delete one row, then tap a row that has shifted before any rebind, and check that the right item goes. It should also check that a tap during a pending rebind deletes nothing.